Notification handling has three problems. On newer Android versions, building a notification's tap action can fail because it does not declare whether its intent may be changed. Renaming an existing notification channel never takes effect in system settings. Image downloads for notifications leave their input streams open. Notifications should post reliably, show current channel names, and not leak connections.

Today the tap intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and a fixed request code. Recent Android releases expect apps targeting them to state mutability explicitly, and fail otherwise. Nothing fills in or edits this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT should stay, because the comment relies on each new notification replacing the previous extras. The immutable flag only exists from API 23 onward, so the project's minimum SDK still needs a look.

For channels, the code fetches the existing NotificationChannel and calls setName on it. That object is only a copy, so the system never sees the new name. Passing it back to createNotificationChannel is the supported way to update a channel's name while keeping the user's importance choice. The download helper reads getInputStream and never closes it. Try-with-resources closes it on every path, including a null decode and an IOException, and leaves the null-bitmap fallback unchanged. The separate image downloader has the same leak and needs the same fix. Tests should check that the pending intent carries the immutable flag, that an existing channel shows its updated name, and that the stream is closed after a failed decode.